After a video is downloaded from the player, going back to the Downloads tab and opening it again still behaves as if it had never been downloaded. The list keeps the rows it had before, so the player does not play the saved local file, and the download button stays enabled. Lists also do not catch up after records are deleted. Separately, the related-videos list inside the player never loads more records when scrolled to its end. Lists should show the current stored records, and the related list should page like the Downloads tab. Tests should cover both behaviours.

Today, when the downloaded-records tab recreates its view with rows still in its adapter, it only restores the saved scroll state. It reads the database again only when the adapter is empty. Nothing listens for the download service storing a record, and a delete only removes the one row for action ordinal 1. So a record whose download finished while the player was open stays stale in the list: its videoFilePath is still null, tapping it opens the player on the remote URL, and the download button stays active. In the player, the scroll listener only moves the tools view, so the related list stops after the first page.

The fix I want uses the refreshMedia hook that fragments already override. FavoritesFragment's loadFavorites becomes its refreshMedia override. BaseFragment calls refreshMedia when a DownloadServiceEvent arrives with ACTION_RESULT and MEDIA_RECORD_SAVED, and when a DeleteMediaEvent with ordinal 0 reports that rows have left the database. SearchFragment's refreshMedia reads the first page again from the current time and replaces the shown rows only if the view is still ready. It then resets requestedFromTime to -1 so later pages chain from the new first page, and clears listState so a stale position is not applied again. onViewCreated always calls it, and still shows the loading state first when the list is empty. I prefer this to patching single rows in place, because a reload picks up the new file path, the new order and any deletions through one code path. In the player's scroll listener, when the list can no longer scroll down, it calls refreshMedia to load the next page. Whether the player's refreshMedia guards against repeated calls while the list sits at the bottom still needs a look.

The reload is asynchronous, which matters for the test helper. Right after going back, the Downloads list can already have children that are the old rows. So I split openDownloaded: a new helper, openFirstDownloaded, waits until the first adapter item's record meets a given predicate before tapping it. openDownloaded passes a predicate that accepts any record, so existing tests keep their behaviour.

The first new test drives a real download. It sets the Facebook pattern and the video selector, registers MediaStoreHost as the media provider, and serves a post page and a 1000-byte clip from a LocalServer. It then presses the player's download button. Robolectric does not run started services on its own, so the test takes the next started service intent, builds DownloaderService with it, starts it, and waits until the service stops itself. After going back, it opens the first row once videoFilePath is set. It asserts that the player's current URL is the path of the first MediaStoreHost file, and that the download button is disabled. A finally block clears both decrypted values so other tests are not affected.

The second test inserts 26 older records with negative indate values, so they sort after the one opened. It opens the player, waits for the related adapter to reach 20 items, and scrolls far past the end. It then expects 27 items, probably the 26 inserted plus the one opened, which shows that the second page arrived.

The test file needs new imports: Application, MediaStoreHost, DownloaderService, Robolectric, ArrayList and Predicate.